Several menu and result screens do nothing. The challenge stage list, the stage confirmation, the practice group grid, the difficulty screen before and after a game, the daily-test intro, the per-answer result and the time-up summary ignore every key, and most of them draw only a blank fill, so the player gets stuck. Screens 70 and 65 also cannot be left with fire. Each of these screens should draw its content and respond to keys so that the practice, challenge, daily and random modes can be played from start to finish. Each round's win or loss should also be recorded in one place.

Right now the update switch in Display2 handles only a few screen ids, such as 2, 17, 23 and 24, and the draw switch handles about as few. Screens 4, 5, 6, 9, 10, 67 and 87 reach neither one for input, and 70 and 65 have a renderer but no way out. Screen 87 draws the loading screen and nothing else. So a player who enters practice or challenge, or who finishes a round, lands on a screen that cannot move on.

Round outcomes are also split. The mini-games write menuState as 1 or -1, but GameEngine's state 9 reads hitResult. Because of that, the score, the save counter at 945 and the streak never see what the game decided. I'm moving every writer and reader over to lastMenuId, which resetState already clears. That leaves the menuState reset in resetState with no purpose, so it goes. The field itself can probably be dropped from GameCanvas too, but that still needs a check for any other uses.

I'm keeping each screen as a small static method in Display2 and adding a case for it in both switches. The alternative is to grow GameEngine's existing handlers, but those already serve other screens. The stage list and the practice stage picker reuse the shared list helper, GameCanvas.update(true, 3), the picker together with GameEngine.confirmSlot, instead of getting their own cursor code. setupStages now fills item list 6 with the group's stages. Screen 87 rebuilds that list whenever listId is not 6, which probably only happens on the first frame after arriving from somewhere else, and it restores the cursor from selectedSlot. initMarkers seeds menuSelection from markerSlot, so the grid opens on the last group the player chose.

The edge cases are mostly about bounds. The grid has seven cells laid out three to a row. Moving right is blocked at index 6, and moving down is allowed only below 4, so the cursor never lands on an empty cell. Moving up needs an index above 2. On 87, the difficulty stays between 0 and 2. In practice, fire is accepted only when pendingLevel is 4, which I read as the unlock check, and the phase comes from keyMap at the odd entry for the chosen stage. Back from 87 goes to the stage list 4 when gameMode is 2 and to the grid 5 in every other case.

The result screen 9 waits until historyDepth reaches 20 or any key is released, and then sets resetFlag and hands control back. Time-up 10 ignores fire until historyDepth is at least 10, so a held key cannot skip the summary. After that, the daily mode advances its stage, the random mode (gameMode 4) sets gameStarted to 2, and every other mode returns to 87. Both of these screens draw the game underneath first with popScreen. Screen 87 in practice also draws the stage names at y 20, and the stage list draws them at y 80.

Tests should cover these points. The grid cursor must never leave indices 0 to 6. Fire on 87 in practice must do nothing unless pendingLevel is 4. Time-up must route correctly for each gameMode and must ignore fire before depth 10. The answer frame must be green exactly when lastHitResult is 1. A round won in any mini-game must raise the hits counter at 945, and resetState must clear lastMenuId between rounds.